The call UI's restart lambda for the video tiles still refers to the modifier and composer through short package aliases, H0.Modifier and v0.Composer, rather than their real Compose types. Other restart lambdas in the call and chat screens are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This one should match, so the classes agree on types and the code is easier to read and maintain.

VideoContentLambda stores a modifier typed as H0.Modifier and imports v0.Composer. The constructor takes that modifier, then muted before videoOn and the two video tracks, and the invoke path later passes them on to RenderVideoTiles. Sibling classes such as VideoTrackLambda and StageLambda are being retyped to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the alias types while its callers and RenderVideoTiles use the real ones, the field and constructor types no longer line up. So I change the import, the field type and the constructor parameter type together. I don't add a cast or an adapter; the value is the same object under its proper type.

I keep the v0.Compose import. That helper is separate from Composer and isn't part of this rename. The argument order, including muted before videoOn, stays the same, along with the changed int and the stored fields. InCallActivity, which builds this lambda, probably needs its argument type adjusted to match, and I still need to check that RenderVideoTiles already accepts the new types. A test should confirm that restarting the lambda calls RenderVideoTiles with the same modifier instance, the same tracks, the same peer name and the same flag order as the first call.